The driver app's support chat screen crams its message reloading, refresh button and send logic into one large composable, which makes it hard to read, reuse and test. There is also a real problem when sending. If a send fails after the server has already stored the message, for example on a timeout, the driver gets the text back and retries. The retry goes out as a brand-new message, so the chat can show it twice. A retry of the same text in the same session should not create a duplicate. The screen should behave the same way otherwise.

Today `reload` is a local suspend function inside `DriverSupportChatScreen` that closes over the screen's remembered state. It handles several things. A background poll is skipped when `foregroundReloadsInFlight` is non-zero. A forced reload bumps that counter, takes the next `reloadGeneration` (wrapping back to 1 at `Long.MAX_VALUE`) and fetches `chatApi.messages`. It replaces `messages` only if `isCurrentSupportChatReload` still holds. It rethrows cancellation. It shows an error only for `showError` or an empty list. Its finally block floors the counter at zero and clears `loading` only for the current generation. The refresh `TextButton` and the send `IconButton` each carry their own inline lambdas on top of this.

The send path is where the duplicate comes from. It posts only `sessionId` and `content`. On failure it restores the draft, sets `errorMsg` and shows a toast, then runs an unforced `reload` and clears `sending`. Nothing ties a retry to the first attempt, so the server cannot tell a resend from a new message. I want each send to carry a client request id that stays stable for a given session and text. A retry after a failure then reuses it and the message is not stored twice. Whether the backend already accepts and deduplicates on such a field still needs a look before I rely on it.

Adding that id inline would make the lambda bigger still. So I am splitting the screen into pieces. The reload body moves to an internal top-level suspend function that takes the `MutableState`s explicitly. The local `reload` stays as a one-line delegate so `load` and the polling loop keep their call sites. The top-bar action, send click handler, send icon, list items and draft change handler become their own pieces, fed the same state holders. I considered moving all of this into a ViewModel. That would be a larger rewrite than the problem needs, and other driver screens are being split the same way by passing `MutableState`s. Keeping the state `remember`ed in the composable leaves lifecycle and recomposition behaviour as it is. `SupportBubble` goes from private to internal so the extracted list code can use it, and `MutableState` has to be imported.

The extracted reload has to keep the existing bookkeeping exactly. That means the same generation wraparound, the same counter flooring, the same stale-reply drop, and clearing `loading` only for the current generation. The refresh action must still set `loading` before its forced reload and stay disabled while loading. Send must keep its guards on blank text, a missing session and a send already in flight. It must still restore the draft on failure and still end with an unforced reload that yields to a forced one.

The request id needs care at its edges. It must survive a failed attempt so that the retry reuses it. It must change when the text or the session changes, or a genuinely new message could be swallowed as a duplicate. Once a send succeeds it should be dropped, so sending the same words again later counts as a new message. Cancellation still has to propagate and must not be shown as a send error.

A test should pin down the request-id rule: the same session and text after a failure give the same id, while a different text, a different session or a completed send give a fresh one. The existing pure checks, `shouldStartSupportChatReload` and `isCurrentSupportChatReload`, are worth keeping covered. Because the reload now takes its state as parameters, its stale-generation and error-visibility rules can probably be exercised directly, though `NetworkModule` being a singleton may limit how far that goes.